In the list editor, dragging to reorder works for stored groups, but reordering nearby scanners (for example, moving a user-added range such as "Lab" above "Local network") does not work in the same way, or the order is not kept. Each list should reorder on its own, without affecting the other. The new scanner order should be saved and still be there after the app restarts.

Today the drag test covers only stored groups. Dragging "C" onto "A" gives C, A, B in the allStored editor, and the main tab's scanner list follows that order after "All computers". The nearby editor, opened with listMode.allNearby, shows its scanners in the same scannersList. Its drag handling probably either does nothing or moves items by positions in the wrong list, because the reorder logic seems to assume the group list. Rather than write a second drag handler just for nearby scanners, I want the existing handler to work out which list the editor is showing. It should then move the item within that collection only and save it.

The test should add a range named "Lab" through list().addScanners and drag it above "Local network". It should check the order right away, then restart the app and open both editors again. The nearby list must read Lab, Local network, and the stored groups must still read C, A, B. That proves each list keeps its own saved order and that reordering one does not mix into the other. I am renaming the test to match.